The TV app's activities are full of bare magic numbers and string literals. Handlers compare msg.what against raw values like 10001, 10002 and 10003. Key handling tests keycodes 19 to 22 as plain integers. SDK checks compare against 9, and intent extras are read under the hand-typed key "activityType". Readers have to rely on comments to know what these mean, and a typo in a key or code fails silently. The wanted outcome is that these values are expressed through named platform or shared project constants, with behaviour left exactly as it is.

In this activity the handleros Handler dispatches on msg.what values 10001, 10002 and 10003. The first adds a Program's data list to fRecord, the second adds a Record's data to fStudy, and the third branch also reads a Program. onCreate relaxes the StrictMode thread policy when SDK_INT is greater than 9. It reads the "activityType" extra and compares it with 10001 to open the product tab. onKeyDown tests keyCode 22 and 21, and a comment explains that these are DPAD_RIGHT and DPAD_LEFT. All of this works, but the meaning lives in comments and in numbers that must match what IMContact and the other activities send.

The message codes are a contract between IMContact and every handler. So I want the shared values in ConstantClass (MESSAGE_INT_ONE, MESSAGE_INT_TWO, MESSAGE_INT_THREE), and the same goes for the extra key (ACTIVITYTYPE). The same substitution happens in PosterActivity, StartActivity, OralActivity, FragmentRight and IveActivity, so every sender and receiver uses one source. For platform values I use the framework's own names rather than new project constants: KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, and Build.VERSION_CODES.GINGERBREAD, which is 9. Once keycodes are named, the comment decoding 22 and 21 is no longer needed, so I trim it to the behavioural part. I leave the comparison operator as greater-than so that the SDK condition is unchanged.

The value 10001 compared against the activityType extra stays a literal here. FragmentRight still puts 10001 under that key, so sender and reader agree. Naming that value would be a separate step, and I should not reuse the message-code constant for it just because the numbers coincide. The constants must hold exactly 10001, 10002 and 10003 and the "activityType" string. Otherwise messages fall through every branch silently, or the extra reads as 0. I need to check ConstantClass for that, and confirm that IMContact posts the matching codes.

Nothing should change in behaviour. A useful check posts a message with each code to handleros and asserts that the right fragment receives data. It should also launch with activityType 10001 and confirm the product tab is focused, and send DPAD_RIGHT and DPAD_LEFT to confirm that grid focusability and Back focus still happen.